The lonsdaleite armor registration is hard to read. The armor material is held in a variable called `enuma`, which tells a reader nothing. The equip sound lookup is written with a fully qualified class name and a redundant cast, so it fills a long line with noise. The same cleanup is under way across the mod's item classes, where placeholder parameter names are being given meaningful ones. I want this file's material setup to read clearly. The material itself, its stats, and the four registered armor pieces must stay exactly as they are.

Right now the element builds one armor material through EnumHelper.addArmorMaterial, named "LONSDALEITEARMOR". It uses the "mineria:lonsdaleite_" texture prefix, durability factor 40, protection {6, 12, 16, 6}, enchantability 70 and toughness 3. The sound argument comes from net.minecraft.util.SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation, and the result is cast to SoundEvent. That same material object is then captured by four lambdas. Each lambda creates an ItemArmor for HEAD, CHEST, LEGS or FEET, with render index 0, its unlocalized and registry names, and the TabMineria tab. Nothing is broken. The problem is readability: `enuma` says nothing about what the value is, and the fully qualified cast hides what the sound argument does.

I'll rename the local to `armorMaterial` and import SoundEvent so the lookup can use the short name. I'll also drop the explicit cast, since the registry lookup on field_187505_a probably already returns SoundEvent, which is why the cast looks redundant. If it turns out to return something wider, the compiler will reject the call and the cast has to stay. I'd rather let the compile settle that than keep the noise on a guess. I'm leaving the unclear method names like func_77655_b alone, because they are real API calls and renaming them isn't possible.

Several things must not change. The string "LONSDALEITEARMOR" has to stay the same, since the enum value is added at runtime and depends on that name. The texture prefix and registry names also stay, so existing worlds and resources still resolve. The existing comments about durability and the render index stay valid, because no values move. The empty ResourceLocation lookup keeps its current behaviour, whatever sound that yields. The sibling item classes are getting the same kind of treatment, with par1ItemStack becoming itemstack and par2Block becoming state. No other file should need edits for this one.

A test should pin down the registered items after loading. There should be four armor items with the registry names lonsdaleitearmorhelmet, lonsdaleitearmorbody, lonsdaleitearmorlegs and lonsdaleitearmorboots. All four should share one material, and that material should still report the same durability, damage reduction per slot, enchantability and toughness as before.